When the recording readiness panel is recomposed with a different `settings` value, coming back to the screen still refreshes against the old one. The stale storage result then stays visible, and the panel's readiness status can be wrong after settings change.

The `DisposableEffect` in `RecordingReadinessPanel` is keyed only on `lifecycle`. It registers a `LifecycleEventObserver` that, on `ON_RESUME`, re-checks `preciseSchedulingAvailable()` and drops the stale storage result. The observer lambda probably reads or writes through `settings`. Because the effect only restarts when the lifecycle owner changes, that lambda keeps the `settings` captured at first composition. A new `settings` instance leaves the observer pointing at the old one, so the wrong state is cleared or checked on resume.

I'll add `settings` as a second key to the effect. Changing it then runs `onDispose`, which removes the old observer, and registers a fresh one that captures the current value. I prefer this over `rememberUpdatedState`, because the comment frames re-registration as the intended behaviour. I'll update that comment to say the observer is re-registered when the owner or the result state changes. A test should swap `settings`, then drive `ON_RESUME`, and check that only the current settings' storage result is cleared. It should also confirm the old observer no longer fires.